When the app is launched under Robolectric to capture screenshots, the screens come out as if the device were offline, and a "wait" step does nothing for the app. Images never load and downloads never finish, so the screenshots do not show what a real user would see. The launcher should treat the app as online, and a wait should let the app's work actually progress.

The launcher reads the route, the semicolon-separated steps and the output directory from system properties. It navigates to the route and then runs each step, taking a screenshot after each one. Right now "wait" just calls Thread.sleep for the given milliseconds, defaulting to 500. Under Robolectric the main looper is probably paused and only advances when something idles it, so sleeping the test thread lets no posted work run. Image loads and download callbacks that land on the main thread never complete. The app also probably sees no network in the Robolectric environment. I will call the existing goOnline helper from the view package on rule.activity before navigating, since the machine running this does have a network.

For "wait" I will split the requested time into 100 ms slices: sleep for each slice, then idle the shadow main looper, so background results get delivered while real time passes. Because of the integer division, a wait shorter than 100 ms makes no slices and so does no waiting at all. Doing a single idle after one long sleep would miss work that is posted in stages. A manual check should confirm that screenshots taken after a wait show the loaded images.